The button that opens Wi-Fi settings from the device discovery screen goes through an unclearly named type, h.h_2, and an opaque method, A. The launcher should be referred to by its real activity result API type and its launch method, so the flow reads clearly and stays maintainable.

In case 10 of ClickAction, the first capture is cast to h.h_2 and the code calls A with an Intent for "android.settings.WIFI_SETTINGS". After that it sends WifiSettingsOpened to the DiscoverDevicesViewModel. The capture is created in SettingsLambda, which builds ClickAction(10, listener, viewModel) and casts the listener to the same h.h_2. That class is probably the Compose ManagedActivityResultLauncher, and A is its launch method. The names say nothing about this to a reader, so I am switching to androidx.activity.compose.ManagedActivityResultLauncher and launch.

The producer cast in SettingsLambda has to change in the same step. The rest of the code is being converted as well: ActionDispatcher, ActionLambda and LambdaDispatcher move from j.d_2 to ActivityResultLauncher and from j.h_2 to IntentSenderRequest. I am keeping the order unchanged, with the null-check on resultLauncher, then the launch, then handleIntent. A test should click the Wi-Fi button, check that an Intent with the WIFI_SETTINGS action is launched, and check that the view model receives WifiSettingsOpened.